The screen tests each force their own Application class through a per-class override instead of running under the one the manifest declares. Tests should start activities under the real application setup, so they exercise what the app actually runs with.

Right now PanoramaScreensTest carries a class-level @Config that swaps in a bare android.app.Application. Under that, Robolectric never builds the application class the manifest names, so whatever that class sets up at startup is missing. The reader tests do something similar by pinning EPUBA. The new DemoScreensTest reads MyApplication.mjsonFont, which probably only works when the manifest's application has really run. Keeping one test on a plain Application would leave it on a different setup from its neighbours.

I drop the annotation and let Robolectric use the manifest default, rather than pointing each class at the app's class by name, so that only the manifest names it. The Config and Application imports then go unused and should go too. The panorama tests should still start their activities and play media under the real application. Anything they took from the bare setup needs a look.